The player screen's duration formatter leans on a string helper whose name says nothing, which leaves the zero-padding of seconds hard to read and maintain. I want that helper given a descriptive name and used under that name, with the time text unchanged.

The time formatter in PLayerScreen builds an optional hours part, the minutes, and then the seconds. For the seconds it calls p.b("0", seconds) when seconds is below 10 and p.b("", seconds) otherwise, with p imported from a4. The output probably reads as a prefix followed by the number. But the names p and b give no hint of that, so anyone reading the padding logic has to go and look at the helper. I am moving the helper into a util package as MessageFormatter, with the method named append, and pointing this call at it. The behaviour of the helper stays as it is. Only its name changes, so it is better than reaching for String.format, which would change code that currently works.

Other files probably call a4.p too, and every caller needs the same import and call update, or the build fails. A test should confirm that 65000 ms formats as "1:05", that a duration of an hour or more gets the hours prefix, and that seconds of 10 or more come out with no leading zero.